When the jobs planner details pane is opened for a date range, refreshing its lists throws the range away: the list reloads with every planner entry in the table. A refresh should keep showing the same range-limited set of entries the pane was opened with, so users do not suddenly see unrelated jobs.

The constructor taking (recordId, parent) builds a query, optionally ending with a Type_ condition, and passes it to init1. But refreshTheLists, for the matching panel, always rebuilds oraganizerPlannerEntryTableModel from a fixed "SELECT * FROM PlannerEntry ORDER BY Commencement_Date" and installs a new sorter. So whatever that constructor narrowed the list to is lost on the first refresh. I keep the query in a field, rangeSql, set only in that constructor just before init1, and have refreshTheLists use it instead of the fixed query when it is non-null. I could re-derive the query from recordId at refresh time, but storing the exact string guarantees the refresh matches what was first loaded.

The action-based constructor never sets rangeSql, so it stays null and refresh behaves as before: any action filter or order is still dropped, and I update the Javadoc to say so. The stored query also carries any Type_ condition. Whether it includes an ORDER BY still needs a look, since after a refresh the rows follow that query's order rather than Commencement_Date. A test should open the pane for a range, refresh, and check that only in-range rows remain. It should also check that a pane built the other way still reloads every entry.